When the user picks the import action in the title editor, the gallery or the project list, the list of import sources does not appear properly. It should open as a popup anchored to that screen's import control: the title layers list in the title editor, the import button elsewhere. It should show the sources as a list, under the path of the opened folders, along with the available space. The video filters screen has no import window, so it must not try to show one. Sources that never appear block every import started from these screens.

Today each of the import cases in `call` does the same thing. It joins the `third` argument, the opened folder names, into one string with " / ". It fetches a window from the fragment passed as `first`, calls `setPath` with that string, and then calls `showSourceSelection` with the whole `ImportState` from `second`. No anchor view is involved, and nothing of the state is unpacked. The window has to work out by itself where to appear and what to list, and the path reaches it only as a display string rather than as the folder list.

The popup windows are meant to be shown against a view, with the sources, a view direction type, the raw folder list and the available space. So each case should cast `second` to `ImportState.ImportSourceSelectionOpen`, which is the only state that should reach this code, and read `getImportSources()` and `getAvailableSpace()` from it. It should then pass those to the window's show method together with the anchor view from the fragment's binding. For the title editor the anchor is `rvTitleLayers`, taken through `getBindingHolder()`. For the gallery it is `ivImportMedia` on the fragment's `binding`, a binding class whose name, `ColorPickerBinding`, is unclear for a gallery screen. For the project list it is `ivImportProject`. I pass the folder list through unchanged instead of joining it, so the window controls how the path is drawn. I choose `ViewTypeDirectionType.List` because import sources are neither files nor folders, so a grid makes no sense. That choice is inferred, and the comments say so.

Every binding can be null if the view is gone by the time the callback runs. Each case therefore checks for null and returns early rather than anchoring to a dead view. The title and gallery windows take a trailing boolean, which I pass as false. The project window uses `showWindow` with one argument fewer. It also needs to be the `ImportProjectWindow` in `app.ui.importlist` rather than the one in `app.projectlist`, so `getImportWindow()` on the project list fragment probably has to return that type. I still need to check that.

The video filters case is the awkward one. It currently casts `effectsState.getValue()` to `ImportMediaWindow`, but in `VideoFiltersFragment` that value is probably the progress window, so the cast would fail as soon as the case runs. That fragment keeps no import window at all. Inventing one here would be guesswork, so I make the case do nothing and return null, with a comment explaining why. Showing nothing is better than crashing.

Outside this file, the window classes need the show methods with these parameters, and the old `setPath` and `showSourceSelection` pair is probably dropped from them. I also need to confirm that `importMediaWindowLazy` on the title fragment is typed so that its value can be used without a cast, since the title case relies on that. The fragments must keep their `binding` fields reachable from this class. The related color picker edits, which now read `listener` and `currentColor` as fields, follow the same pattern of direct field access.

A test should pin down several things. For each of the three screens, an `ImportSourceSelectionOpen` state makes the matching window show against the expected anchor view, with the state's sources and available space. The view type should be `List`, and the folder list should arrive as the same list object, not as a joined string. A null binding should show nothing and not throw. The video filters case should return null without touching `effectsState`.